The view-binding block in the YouTube video screen's setup names its lookups firstLayout, secondLayout, firstText and secondText. None of these names says which view it holds, so a reader has to match each one against the ID it was looked up with. The locals should be named after the views they hold: the ad container, the back button layout, the title text and the timer text. Behaviour must not change. The same cleanup is being made across the other activities so they all read alike.

The setup inflates activity_yt_video and walks a nested chain of ViewFinder.find calls. Before each lookup it sets missingId to the ID about to be tried, so a failed lookup can name the missing view. The found views are held in locals named firstLayout, secondLayout, firstText and secondText, then passed in order to the YTVideoBinding constructor. The binding exposes at least a titleText field, which is used right afterward. The positional names hide the fact that the first layout is the ad_container, the second is back, the first text is title_text and the second is timer_text.

I'll rename each local after the ID it comes from: adContainer, backLayout, titleText and timerText. playerView already says what it holds, so it stays. This is a local rename only. I'm not changing the YTVideoBinding constructor or the binding's fields, because other code probably reads those fields, and widening the rename there adds risk for no gain. The argument order to the constructor must stay exactly as it is, so that the ad container, back layout, title text, timer text and player still land in the same slots. The lookups of header_layout and progress_bar keep no reference, and they stay that way.

The other activities get the same treatment so that similar blocks share names. Nothing here needs a new test. A quick check that the screen still inflates and shows the page title and timer is enough. If a view were missing, the error should still name the same ID as before, since missingId handling is untouched.